The action click listener no longer fits the reworked presenter, reservation and callback classes it depends on, so it breaks the build. It needs to work against them again, keeping its behaviour: scooter actions are logged only for a scooter reservation, and the reset is always sent.

Today the listener's branch that fills driving data passes DrivingDataSavedCallback and DrivingDataErrorCallback to fillUserDrivingData. The fallback branch gets the presenter from QuavaNorFragment and reads the vehicle type through rental.currentReservation(). It logs through analytics.logScooterAction() and resets with view?.performAction(MainAction.Reset). Those collaborators have been renamed or reshaped elsewhere. I plan to point the listener at the current refresh and fill-data error handlers. The reservation check should go through rentalLogic.reservation?.reservedCar. Logging should go through analyticsManager, and the reset should go out as view?.postEvent(MainAction.Reset). I'm updating the calls directly rather than keeping adapters around the old names, because shims would only keep stale naming alive.

I still need to check that mPresenter on QuavaNorFragment really exposes rentalLogic and analyticsManager. The safe-call chain now has two nullable steps. A missing reservation or a reservation without a car both mean no logging, and the reset is sent either way. Tests should cover three cases. A scooter reservation logs once and posts the reset. A car, or no reservation at all, posts the reset without logging. The driving-data path wires both the success handler and the error handler.